The holder lookups in our getters and providers still pass an explicit type argument to `Kodi.getHolder`, such as `<Any>` here. The lookup does not use that type, and these calls should match its current, untyped form so the classes compile and resolve bindings as before.

In this getter I build a `KodiTagWrapper` from the instance tag and class name, turn `scope` into a scope wrapper, and call `Kodi.getHolder<Any>(tagWrapper, scopeWrapper)`. I throw `NoSuchElementException` naming the tag, scope and `kodi` if nothing comes back. Otherwise I call `holder.get(kodi)`. The type argument does no work here: `<Any>` narrows nothing. Other call sites already check or cast the instance themselves. The holder lookup is probably no longer generic, so the explicit argument now stands in the way. I could keep a generic overload for compatibility, but callers cast anyway, so I drop the argument instead.

The null check, the message text and `holder.get(kodi)` stay as they are. Other callers need the same edit. Some also pass named arguments (`classTag`/`scopeName`, `tagWrapper`) or `dataTag = null` to `KodiTagWrapper`, and those probably need to become positional or change as well. A test should confirm that a bound tag still resolves to its instance. It should also confirm that a missing tag or scope throws `NoSuchElementException` with the unchanged message.